File downloads misbehave when something goes wrong. If decrypting a downloaded file fails partway, the streams it opened are left open, and the file written by the download loop is flushed but never closed. When processing the HTTP response throws, the exception is swallowed silently, so the download is never marked as failed and the caller gets no error. The download state is also shared between the HTTP callback and the background task without guaranteed visibility. I want every stream released on all paths, response-processing failures reported as errors with the response code, and the shared state reliably seen by both sides.

The background work does two things that matter here. After the download, it builds a CipherInputStream over the source stream and copies it into a FileOutputStream at the target path. The cipher stream and decryptedStream are locals scoped inside the try, while is is declared before it. The catch sets mfile.isDownloaded to false and downloadStatus to 3, but nothing closes the streams on that path, so a failed decrypt leaks file descriptors and can leave the output file open. Separately, the main download cleanup closes inputStream but only flushes outputStream. A third problem is the catch in the response handling near the end of the class. It is empty, so an exception there leaves downloadStatus and transaction.mResponse as if nothing happened.

For the decryption block, I move the declarations of cis and decryptedStream next to is, before the try, and add a finally that closes decryptedStream, then cis, then is. Each close gets its own try/catch so that one failure does not skip the others. Closing cis probably closes is as well, and the success path may already close some of these streams. A second close on these stream types should be a no-op, so I keep the closes simple instead of tracking which streams are already closed. In the download cleanup, I close outputStream right after flushing it, inside the existing null check.

inputStream, downloadStatus and waitingForResponse are written from the IHttpListener callback and read by the background task, which probably polls waitingForResponse. Marking them volatile is the least invasive way to make those writes visible across threads. Adding locks would mean restructuring the wait loop. This does not make compound updates atomic, but as far as I can tell each field is only assigned and read, never read-modify-written.

In the empty catch I print the stack trace and set downloadStatus to 3, matching the failure code used elsewhere. I also mark transaction.mResponse as an error and fill its code from httpResponse.get("response_code"). If that key is missing, the code becomes the string "null" rather than throwing. Whether httpResponse itself can be null at that point still needs a look. Tests should check three things: a cipher failure mid-stream leaves no open handle on the output path (for example, the file can be deleted or reopened); a forced exception during response handling yields downloadStatus 3 and isError true on the response; and a normal download still produces a complete, decrypted file.